The Robolectric test host can launch the app, let time pass and open activities, but tests cannot feed the device's hardware sensors. The new main-display tests need that: gyroscope, accelerometer, magnetometer and pressure readings driving the attitude, heading and altitude instruments. There is a second problem. The app's statics live on from one test to the next, so any timestamps the app stores from sensor events carry over. If the device clock starts again at each test, those values look like they are in the future. Tests need sensor input, and a device clock that keeps running across tests.

At present AppHost sends the launcher intent, runs the main looper and closes activities, and it already imports ShadowSensor. It has no way to deliver a SensorEvent to the app's listeners. I want a small method that takes a sensor type and raw values in the device's own units and axes. It looks up the default sensor from the SensorManager and hands a built event to the shadow's listeners. The event's timestamp comes from SystemClock.elapsedRealtimeNanos(), because the app probably works out rates and timeouts from event timestamps. The pressure-timeout test, which waits until the sensor is reported invalid, depends on this.

The clock is the subtler part. Robolectric probably resets SystemClock for each test, while the app's static state survives (for example SensorMaster's validity flags and whatever last-seen times it keeps). A new test could then start with a clock earlier than timestamps stored by the previous one. Ages would go negative, and a timeout might never expire, or an integrator could produce nonsense. So I keep a static long recording elapsedRealtime at the end of close(), after the final idle. In the constructor I advance ShadowSystemClock by the gap. The gap is clamped at zero, because time cannot be moved backwards.

I prefer this to resetting the app's statics between tests, which would mean reaching into many classes. A clock that keeps running is also what a real device would do. The tests should show that the attitude and heading instruments respond to sensor feeds, and that a pressure sensor that falls silent times out so a QNH step is refused. The tests must pass in any order.